Call sites still use the old names for API service methods and JSON helpers. Examples are checkPayOrders, rate, getUser and blockUser on the API side, and toJson, bean2Json and toObject on the JSON side. The API interface and the JSON utility now use different names, so these calls no longer match. The aim is to point every caller at the current names so the project builds again, with no change in behaviour.

In this activity, the batch-pay check calls getApi().checkPayOrders(json). The rating call uses rate(rating), and the pay-options debug string is built with JsonUtils.toJson. Other places in the codebase call the same family of methods under old names. Those include getUser, getUserInfo, getUserDetail, blockUser, reportUser and claimLotteryPrize, plus JsonUtils.bean2Json and toObject. The shared API and JSON helpers probably use a single set of names now, and the callers have fallen behind. I map each old name onto its current one: checkBatchPay, rateApp, toJson2, getUserInfoById, getDiscoverDetail, addBlack, reportSpam, confirmLotteryWonItem and fromJsonString. I change only the called method and keep the arguments, schedulers and callback types, so the response handling stays as it is. For example, ApiCallback<CommonRsp<BatchPayOrders>> remains untouched.

Adding alias methods back into the API interface would be the other route. I avoid it because it keeps two names for each endpoint. It is worth checking that each new method takes the same parameters as the old one and returns the same response type. I would also confirm that toJson2 serialises the same way as the old toJson and bean2Json, since its output is stored in preferences and sent as chat snaps. A test should pin down that round trip, with fromJsonString reading back what toJson2 writes, and should check that the project builds.